The push test currently needs the Getui SDK's constants class just to build a fake Getui broadcast. This ties the test code to the vendor SDK. The test should still simulate a Getui payload message without referencing the SDK at compile time, probably so the SDK dependency can be dropped or kept out of the test build.

Right now `getui(String payload)` builds its Intent from `PushConsts`: the broadcast action, the command-action extra key, the get-message-data command value and the payload key. The payload is encoded as UTF-8 bytes and passed to `broadcast`. That makes the file import `com.igexin.sdk.PushConsts`. That import is the only reason this test needs the Getui SDK on its classpath.

I plan to inline the literal values: the action string "com.igexin.sdk.action.MESSAGE", the "action" extra set to 10001, and the "payload" extra holding the UTF-8 bytes. A short comment will note that action 10001 is the message-carrying command. After that the import can go. I am choosing literals over a local copy of the constants class because this is the only call site. The risk is that these values have to match what the app's receiver expects. I should check the receiver, and any other files that read those extras, against the same strings. A test should confirm that a Getui payload sent this way still reaches the app the same way it did before.